The metro grid sometimes shows broken or half-drawn pages, and they stick. If an item has no thumbnail path, or its thumbnail file decodes to nothing, that tile has no image and drawing fails part way. A page with fewer items than tiles can reach past the last item. The partly drawn buffer is still cached and shown again later. If the user scrolls while a page is drawing, the result can be stored under the wrong page. Every page should draw fully, with an empty tile for any missing picture, and be cached only for the page it belongs to.

Today `getBitmap` returns null when the item is null or has no `strThumbPath`. It goes to the media store thumbnail only when `BitmapFactory.decodeFile` throws. The comment in that catch block already admits that a null result from `decodeFile` skips the fallback, and `decodeFile` usually signals failure by returning null. So a missing or unreadable thumbnail comes back as null, `ThumbnailUtils.extractThumbnail` gets null, and the following `canvas.drawBitmap` call most likely throws. `doDraw` caches `dBf` no matter what, so the grid stays in `mStaticBitmapMap` with only some of its tiles drawn.

I'll make `getBitmap` always return a bitmap. A null item gets a 1x1 transparent ARGB_8888 bitmap. For a real item I treat an exception and a null decode the same way: both go to `CloudGatewayMediaStore.Images.Thumbnails.getThumbnail`. If that also gives nothing, I return the same transparent placeholder. Scaled to tile size, it leaves the tile showing the background, which looks like an empty slot. I prefer this to null checks at each draw site, because the three loops share one pattern and one guarantee in `getBitmap` covers all of them. I also keep the item null check; dropping it would let a null entry in `mArray` throw.

The tile loops run to fixed bounds (5, 7, 12), and the only guard is `if(nCnt==nSize) break;` after the tile is drawn. That check fires only after drawing index `nSize`, which is probably one past the last item, so `mArray.get` can be asked for an item that isn't there. I'll add `nCnt < nSize` to each loop condition so drawing stops before the end. The old break becomes redundant but does no harm. I'll leave it and fix its comment so it says the loop condition does the stopping.

The cache write reads `mOffset` at the end of the draw, and `doDraw` probably runs off the UI thread, which is why `mStaticBitmapMap` is synchronized. If the user scrolls during a draw, `mOffset` and `mPos` may already hold the new page, so the bitmap gets filed under the wrong key. I'll read `mPos` and `mOffset` into locals at the start. Inside the synchronized block I store under the saved offset, and only if `mPos` still equals the saved value. If the position changed, I drop the buffer and the next draw fills the cache. The tile lookups still use `mOffset`, so the check on `mPos` is what keeps a mixed buffer out of the cache.

Edge cases: an empty or tiny page now draws without going past the item count. The media store fallback needs `nIDInDB`, which is only read once the item is non-null. Placeholder bitmaps are cheap enough to create per tile. A throw part way through drawing still caches a partial buffer as long as the position is unchanged; the updated comment on `doDraw` says so. Other callers of `getBitmap` that tested for null still need a look, since null no longer comes back.

Tests should cover these cases: an item with a null `strThumbPath` draws as an empty tile; a thumbnail file that decodes to null falls back to the media store; both failing gives a transparent tile and no exception. A page with fewer items than tiles draws without requesting items past the count. A position change during `doDraw` leaves nothing new cached under the old or the new offset.